Ticket modules cannot share one build contract: some modules build their card synchronously, while others must suspend to fetch data first, and a single inherited build signature cannot fit both. The card itself should count as a ticket module so hosts can accept finished cards directly. Each module should keep the build style it needs.

Right now `SeatUpgradesModule.build()` overrides a `build()` declared on `TicketsSDKModule`, just as `UpcomingVenueModule` does. `UpcomingArtistTeamModule` and `NextHomeGameModule`, however, override it as `suspend`. A suspend and a non-suspend override cannot satisfy the same interface member. So I am dropping `build()` from the contract and having `ModuleBase` itself implement `TicketsSDKModule`. Each module keeps its own plain or suspending `build()`. I considered making every `build()` suspend, but that would force coroutine scopes on callers of simple modules like this one for no gain. Every module's `override` keyword has to go, and I still need to check every call site that went through the interface.

In this class I am also renaming the constructor's `context` to `requestingContext`. `ModuleBase` is a `ConstraintLayout` with its own `context`, and naming the caller's context differently probably avoids confusing it with the card's or anything the shared type exposes. Behaviour should stay the same: the card is built from the given context, and the header is set before overrides apply. A test should show that `build()` still returns a `ModuleBase` with the seat-upgrades header inflated and the image and text overrides applied.